SaveClipErrorHandler, the clip-save error callback, still implements the com.evmerel.theme BooleanCallback interface, which the rest of the code is moving away from. It should instead be usable wherever a plain Kotlin one-argument function is expected, while still logging and stopping the exporter on any Throwable.

Right now SaveClipErrorHandler imports com.evmerel.theme.BooleanCallback and overrides its invoke(Object). That override casts the argument to Throwable and forwards it to the typed invoke, which logs and stops the VideoEditorHandler exporter. Other classes are leaving that interface. Some move to the new callbacks.BooleanCallback, which is for handing back results like a saved path or a bitmap. Others, like CropStateFunction, move from functions.BooleanCallback to kotlin.jvm.functions.Function1. An error handler that takes a Throwable is not a result callback. It probably gets passed where the save path expects a Kotlin function type, so Function1 fits better than the new interface.

The change is small. I drop the old import, implement the raw Function1, and update the override comment. The body stays as it is, so a non-Throwable argument still throws ClassCastException, as the existing comment says. I still need to check how the exporter's save call takes this handler so it accepts a Function1. A test should show that invoking it with a Throwable logs and stops the exporter.